In the home feed, a post being uploaded shows a progress bar in its row. If the user scrolls while it uploads, that row gets reused for an older post. When the upload finishes, the older post is wrongly marked published and re-pointed at the new post. Only the uploaded post should change.

Right now the PublishProgressListener's onSuccess reads the holder's field mDynamicModel when the upload finishes, not when it starts. RecyclerView reuses holders, so by that time mDynamicModel may be a different post. That post then gets setPublishStatus(1). It also goes through setTimeOrUploadingStatus and the republishModel callback, which probably swaps in the server id. I plan to capture the model in a final local when the progress bar is attached. onSuccess then always marks that captured model as published, whatever row it lands on. If the holder now shows another post, I set the new id on the captured model and return early. That skips the UI refresh and the republish callback, because both work on whatever the row currently shows. Removing the progress view from the container still happens in every case.

Binding the listener to a separate model field would just move the same race. A local closure captures exactly the post that started the upload. The test should fill the feed with a painter's older posts, start an upload, and scroll until the holder shows another model. After the upload ends, it should check that the older post keeps its id and publish status, and that the uploaded model reaches status 1.